The forced-update error code 1013998 is written as a bare number in the WnsHttpClient broadcast check, while the error-code dialog handles it elsewhere. If the value ever changes in one place but not the other, the update prompt silently stops showing. Both places should refer to one shared definition.

Right now WnsHttpClient puts errCode on the error intent and adds the version details only when errCode equals the literal 1013998 and msgResp is a QueryVersionResp. Every other error goes out with errCode alone. ErrorCodeDialog switches on that same number to decide whether to call showUpdateDialog. Since the client and the dialog each carry their own copy, nothing keeps them in step, and a typo or a renumbering would break the forced update without any warning.

I'm moving the dialog's codes into ErrorCodeConstants, so the client should use ErrorCodeConstants.ERR_FORCE_UPDATE as well. I'm not adding a private constant inside WnsHttpClient, because that would just be a second copy of the value. Behaviour stays the same as long as the constant equals 1013998, and the QueryVersionResp check is untouched. A test should send a QueryVersionResp with that code and confirm the version extras are attached, then send a different code and confirm only errCode is broadcast.